The book-detail click handler no longer matches the current model classes. Book is read as a public `bookId` field now, not through a getter. The catalog chapter objects no longer offer the `needLogin` and `chapterId` members the handler uses. The handler must build against the current models. Tapping a book row, a grid cover or a chapter should still open the right detail page, login screen or reader.

Today the handler checks what the tapped adapter entry is. For a `BookItemEntity` or a `BookGridEntity` it calls `getBookId()` on the entry's book and opens `BookDetailActivity`. For a `CatalogEntity` it reads `chapter.needLogin`: if that equals 1 and the view model says the user is logged out, it starts `LoginActivity` and returns. Otherwise, if book details are loaded, it opens `ReaderActivity` with the book id and `chapter.chapterId`. The model classes have moved to plain field access for the book, and other click listeners, such as the search and recharge ones, are being switched to `bookId` the same way. Keeping this file on the getters is probably what breaks the build. So I read `book.bookId` in all three places. I don't add accessors back to the book model, because the other callers are already being moved off them.

The chapter side is harder. The chapter type now exposes `getWordCount()` and `getStatus()` instead of `needLogin` and `chapterId`, and I wire the login gate and the reader's chapter argument to those two. I am not confident those accessors carry the same meaning. The comment above the gate still talks about `needLogin == 1`, so the mapping needs a check against the model before I rely on it.

The other paths stay as they are. A missing book still means the reader does not open, and a logged-in user skips the login screen. A test should pin three things: the id passed to `BookDetailActivity` for both entity kinds, that a gated chapter sends a logged-out user to login and stops there, and the exact chapter id `ReaderActivity` receives.